This screen's code passes around three home-grown types called Store, Navigator and Launcher. In reality they are the Compose mutable int state, the Material3 snackbar host state and the activity-result launcher. The names hide what they are. Store calls its accessors getInt/setInt, and elsewhere count(), instead of the standard property accessors. Anyone reading or extending the screen has to guess what each one is.

I want every use typed as the real androidx/Compose class, with the standard accessors. Behaviour must stay the same: the refresh counter, tabs, follower counts, vote counts and snackbar errors all work as they do now.

Today the community screen remembers a Navigator in the first remembered slot and casts it back to Navigator. It keeps its refresh counter ratingsKey, the tab index tabState and the follower count followersState as Store. The document picker's launcher is typed Launcher. Every reader goes through getInt() and setInt(). handleError, toggleVote, showError and the getIntValue helper all take these types in their signatures. The objects behind them are really a snackbar host state, an int state holder and a managed activity-result launcher. The wrappers add nothing except unclear names.

The fix is to type everything as the real classes: SnackbarHostState, MutableIntState and ManagedActivityResultLauncher. The accessors switch to getIntValue() and setIntValue(). The code around these states already uses Compose's own MutableState, so the int state and snackbar state should match it. I could keep thin adapters that forward to the library types. That would leave two names for one thing and force a wrap at every boundary, so I am replacing the types outright rather than bridging them.

The remembered-slot order matters. The comment above the first slot warns that a change there shifts every slot after it. So I only change what is constructed and cast in that slot. I do not add or remove a rememberedValue/updateRememberedValue pair. ratingsKey and followersState still come from StringFormat.intState. tabState still comes from ProducedStates.rememberSaved. I need to check that intState and the tab factory actually produce MutableIntState instances, or these casts will fail at runtime rather than at compile time. The same goes for ScoreComputer.launcher's return type and for StringFormat.bump, which handleError calls on currentAccount.

The behaviour has to stay exactly as it is. toggleVote still sets isVoted first, then adds 1 or subtracts 1 from the count, clamps it at zero with count < 0 ? 0 : count, and launches FollowTask with the same states. handleError still bumps the counter by one only for signed_out, banned, already_appealed, appeal_closed and not_found, and shows the message for every error. The search hint still picks the author hint when the tab index is 1. Followers still start from page.owner.followerCount, or 0 when there is no page. Some parameter names in toggleVote are unclear for what they hold. serviceReadyKey is the vote count and locale is the snackbar state. I leave those names alone here so the type change stays mechanical.

The ripple is wide. Every class that receives these objects needs the same retyping: ModStatsCard (its followers read becomes getIntValue), ActionTask, PackActionMenu, IndexedItemRenderer, and the handlers constructed here, such as DocumentHandler, FollowTask and Result.Failure. The big content composable's parameter list changes too. ActionTask also has a Rules2 parameter that becomes AppRule. The compiler should flag anything I miss, except the places that cast from Object, which need a manual search.

For tests, a compile pass catches most of it. Beyond that, I want checks on four things. toggleVote leaves a zero count at zero on unfollow and turns 5 into 6 on follow. handleError increments the counter for each listed code and leaves it alone for others, while still showing the message. The author-search hint appears only on tab index 1. The stats card shows the follower count that the int state holds.